In AuthServerConnection.createToken, the Map parameter is named TokenContents. The capital letter makes it read like a type or a constant instead of a local variable, which trips up anyone reading or changing the token-creation path. The parameter should follow the usual lower-camel naming for parameters. Callers and the method's behaviour must stay exactly the same.

Today createToken takes a Map called TokenContents. It wraps the map in the args array. If an "_ip" entry is removed, it fills in SC_CLIENT_IP from mySocket's local address when that key is absent, and SC_END_USER_IP from SC_CLIENT_IP when that is absent. It then calls invokeMapProcedure("createToken", args) and checks the result with ResultChecker.checkTokenResult. If SC_GET_TOKEN_CONTENTS was present, it copies the result map back into the caller's map. Finally it returns the RESULT string. Nothing here is broken. The only issue is that the capitalised parameter name breaks Java naming convention and looks like a class name next to Map and ResultChecker.

I'm renaming it to tokenContents and updating every use inside the method. The name is local to this method, so callers and the interface signature are unaffected. This matches related renames of misleading parameter names in other classes. The behaviour has to stay identical: the same keys are removed, the same defaults are applied, and results are still merged into the caller's map. Any existing createToken tests should pass unchanged. There is nothing new to pin down beyond confirming the method still compiles and behaves the same.